NightVisionFragment no longer compiles against the reworked fragment base class. The base class now exposes the log tag and binding as overridable properties, and the toolbar composable has moved to another package. The fragment needs to build again and keep working as it does today.

Today NightVisionFragment keeps a private logTag string and hands it back through getLogTag(). It exposes its stored viewBinding through getBinding() and imports ToolBarWithIcons from the old compose package. The base class contract is changing across the app. FaqFragment, MenuFragment, NameFragment and SetupConnectDeviceFragment are all moving to override val logTag and override val bindingOrNull, and to import ToolBarWithIcons from ui.base.compose_component. So this fragment's old overrides, and getBinding() in particular, no longer match anything in BaseMVVMFragment.

I can turn the private logTag into the override directly, because the value stays "NightVisionFragment". bindingOrNull becomes a getter over viewBinding, and setBinding keeps writing the same field. A getter is better than a stored property, since the base class still nulls the binding through setBinding. No behaviour change is intended. The main check is that the fragment compiles and the binding is still cleared on destroy.